In PhoneLocalFilesAdapter, the field holding the LocalFileManager singleton is called `bfm`, an abbreviation whose meaning is unclear. Give it a descriptive name so readers of the adapter can tell at a glance what it holds. Behaviour must stay exactly the same.

The adapter keeps a private LocalFileManager field, documented as the file manager, under the opaque name `bfm`. The constructor assigns it from LocalFileManager.getInstance(). The bind code uses it once, to look up a drawable through getMimeDrawable when a file's type icon is not loaded through the image controller. Nothing about behaviour is wrong; the name just forces a reader to scroll up to the declaration to learn what it is.

I'll rename it to `fileManager`. That matches the existing comment and reads naturally at the call site. The field is private, so the only places to update are the declaration, the assignment in the constructor and the getMimeDrawable call, and no other class can depend on the name. Caching the singleton in a field stays as it is. No test is needed beyond a clean compile, since the rename changes no behaviour.